The application helper has readability problems that make it harder to maintain. In attachBaseContext, a local alias just copies the base context. In the phone-digit generation loop, a variable named `digit` actually holds a whole pool of characters, and the chosen character has the generic name `charAt`. These names should say what the values are, with behaviour left exactly the same.

In attachBaseContext, the code assigns `base` to a local `context` and then uses only that alias. It calls getApplicationInfo on it, and if the result is non-null, it passes it to MultiDexInstaller.install along with the sourceDir and dataDir files. The alias adds nothing, because the nearby comment already explains that the base context is used on purpose while the application context is still unset. I will drop the alias and use `base` directly in both calls. The installed-flag guard, the null check and the rethrow path stay untouched.

In the digit loop, each of the ten iterations picks a random string from digitList and then a random character from that string. Calling that string `digit` is misleading, so I will rename it `digitPool` and call the picked character `digit`. Both uses of `.length()` and `.charAt()` must move to the new name together, or the loop would pick from the wrong value. The random calls must keep their order so the output sequence for a given seed does not change. I am renaming a few locals in MainActivity to camel case at the same time, which belongs to the same cleanup.

For tests, a seeded Random should produce the same string before and after the change.